The article rating buttons disappear a moment after the rating view is shown, once the rating animations finish loading, so users can no longer rate. They should stay visible until an animation actually plays. A touch should also not inherit state left over from an earlier long press.

The animator update listener in ArticleRatingView treats an animatedFraction of 0 as the start of a run. It clears reversing and calls onStartAction. Loading the Lottie composition also reports fraction 0, even though nothing plays. So onStartAction runs on load and probably hides the buttons the user was just shown. I keep the fraction check but run the start branch only when lottieView.isAnimating. That separates a real run from the load callback without adding a separate flag that would need its own bookkeeping. Other fractions are left as they are.

The ACTION_DOWN branch resets pressed, pendingClick and the touch coordinates, but not longPressTriggered. A true value from an earlier gesture probably carries into the next touch, so I reset it there too. A test should clear the composition cache and show the view with buttons. It should wait for the composition, idle, and assert that btnPositiveRating is still VISIBLE.